The members injectors and the screens they fill still depend on the in-house com.symetec holder, lazy and injector types. These should move to the standard javax.inject Provider and dagger.Lazy, so injection matches what the Dagger components supply and the custom wrappers can go away.

Today DeviceSelectorActivity_MembersInjector implements com.symetec.MembersInjector<DeviceSelectorActivity>. It exposes one static method, injectViewModelProvider, which writes a ViewModelProviderHolder<DeviceSelectorViewModel> straight into instance.viewModelProvider. It does no null check and overwrites any earlier value. The activity declares that field with the same holder type, so both sides have to switch together. I retype the parameter to javax.inject.Provider<DeviceSelectorViewModel> and match the field in the activity. I also drop the MembersInjector interface, because the class only offers static setters and probably never needs to satisfy that contract. Any caller that relies on it being a MembersInjector still needs a look.

The same change runs across the other injectors: PetServicesFragment, HomeFragment, UserProfileActivity and the rest. LazyProvider becomes dagger.Lazy where it appears. In this activity, inject and onBackNavigate are renamed to injectDependencies and onNavigateBack, probably to follow BaseActivity. I should confirm BaseActivity declares those names, or the overrides will not compile. The lazy factory lambda keeps reading viewModelProvider only on first use, so the timing stays the same. A test should check that injectViewModelProvider stores the exact Provider instance it was given, and that the view model is only built when get() is called.